The ad-loading code in the activities is cluttered with single-use locals, such as a request object built only to be passed straight into the next load call, plus leftover unused variables and imports. I want it tidied across the activities so the code is easier to read, with ad behaviour unchanged.

In this activity, both Firebase listeners build an AdRequest into a local named adRequest1 and pass it straight to loadAd. One listener does this for the banner mAdView, the other for the interstitialAd. The local is never read again. The same pattern repeats across the other activities under names like adRequest and adRequestInt, so I clean them all in one pass. I inline the builder call into loadAd rather than sharing one request helper, because a helper would add an abstraction for a one-liner. In other files I also drop unused PackageManager locals and a stray empty statement.

Ordering is the one thing to hold. The banner comment requires setAdSize before loadAd, and the interstitial needs setAdUnitId before its load. Inlining keeps both orders, and the request is still built at the point of the call. No behaviour changes, so the only check needed is that the app compiles and banners and interstitials still load.